On the distributor store screen, two error paths fail the user. With no network connection, the toast shows the generic network error and never the specific "no connection" message. When the server replies with a success code of "1" or "2", nothing happens: the app neither handles the status nor shows the server's message. Both cases should give the user the right feedback.

In onErrorResponse the instanceof chain tests NetworkError first and NoConnectionError much later. In Volley, NoConnectionError is, as far as I recall, a subclass of NetworkError, so the earlier branch catches it and the noconnection_error string is never shown. The fix is to move the NoConnectionError check to the top, ahead of NetworkError. I keep every other branch and its order the same. The other way would be to drop the NoConnectionError branch altogether, but that throws away the clearer message.

In the response handler, the else-if condition requires success to equal both "1" and "2", which can never be true. So mProcessBusy.processReturn100 never runs for those codes. It should be an OR. Once that branch runs, the user should also see the server's explanation, so I call showMessage with root.getString("ret_msg"). I still need to check that showMessage exists on this activity or BaseFragmentActivity. I also need to confirm that responses with "1" or "2" always carry ret_msg, because getString probably throws if the key is missing. Tests should cover three things: a NoConnectionError shows the no-connection toast, a plain NetworkError still shows the network toast, and both "1" and "2" reach processReturn100 and display ret_msg.